The data-binding classes compare and notify variable ids as bare numbers such as 673 and 666. A reader can't tell which variable each number means. If the generated id table is renumbered, these checks break silently: variables get ignored and property notifications go to the wrong id. The bindings should refer to the generated variable ids by name.

In ShopBannerItemBinding, setVariable routes 673 to setItem with a ProductLink and 666 to setViewModel with a ShopCatalogViewModel, and returns false for anything else. The two setters set dirty bits 1 and 2 and then call notifyPropertyChanged with those same literals. Another binding carries a comment saying 666 is viewModel and 673 is viewState. So these numbers stand for BR.viewModel and BR.viewState, frozen at whatever the id table held when the code was written. Whenever a variable is added to any layout, the ids can shift, and then setVariable quietly stops matching.

I'll import com.cyrezo.BR and use BR.viewState and BR.viewModel in both the dispatch and the notifications, leaving the setter bodies and the dirty flags alone. A private constant in each class would only duplicate the problem. The same swap is needed across the sibling bindings, including BR._all for field id 0 and the named field ids. A test should call setVariable with BR.viewState and BR.viewModel and check that it returns true and that the item or viewModel gets set. It should also check that an unrelated id returns false.